The CIF validator turns single characters into integers through a needlessly roundabout path. It wraps a one-character string in a StringBuilder and then converts it back, and it copies strings with new String(...). This makes the checksum code hard to read and allocates objects for no reason. The control-digit calculation should read plainly and behave exactly as it does today.

In ValidadorCIF, each digit of the CIF goes through the same chain: Integer.parseInt((new StringBuilder(String.valueOf(c))).toString()). That covers the num[i] fill, the summing of the digits of each doubled odd-position value, and taking the last digit of suma to compute n. The StringBuilder round trip and the new String(String.valueOf(...)) copies for cadena and sum add nothing, because String.valueOf already returns a String that parseInt accepts directly. I drop the wrappers and pass String.valueOf(...) straight through. I keep parseInt rather than switching to Character.getNumericValue or c - '0'. parseInt keeps the current semantics unchanged, and those alternatives would be a different kind of change in arithmetic-sensitive checksum code.

Behaviour has to stay identical. A sum ending in 0 still gives n = 10, which is matched by 'J' or by digit 0. The leading-letter mask ^[ABCDEFGHJNPQRSUVW]{1} is not touched. The same pattern repeats in ValidadorIF, ValidadorCCC and ValidadorNIF, so I clean those up the same way for consistency. Tests should cover a valid CIF with a numeric control and one with a letter control. They should also cover a case where suma ends in 0, and an invalid control digit, with the results the same before and after the cleanup.